The class that logs the user out when an API response returns code 10000 is called HttpJsonParser. The name suggests a JSON parser, not a login-invalid hook. It should be renamed so its name says what it does, and App should keep wiring it up as the HTTP interceptor.

In App, HttpConfig.interceptor is set to a new HttpJsonParser. The comment beside it says code 10000 (login invalid) logs the user out and goes back to the splash screen. The class implements InterceptorHook, and its own doc says only code 10000 is acted on. Every other code returns false and is left to the normal callback. So it parses nothing. The name just misleads whoever reads App or searches for where logout-on-invalid-token lives. I could fix this with a comment alone, but renaming the type to LoginInvalidInterceptor fixes it everywhere the class is referenced.

This is a pure rename, and the intercept logic stays the same. In App, the import and the constructor call have to follow the new name. The sign interceptor, CommonParams, is untouched. Anything else that imports HttpJsonParser, such as tests or other wiring, probably needs the same update, so I'll search for it. A test should check that intercept returns false for codes other than 10000, and still handles 10000 as it does now.